Every fragment that loads remote sort categories through SortModelEx receives the result through a listener typed as pq.c0 from com.tradplus.ads, with a single method called a. The names say nothing and tie callers to an unrelated package. The listener should be a readable callback that belongs to SortModelEx, with a descriptive method name, so the loading code is understandable.

Today MaterialLibraryFragment builds its SortModelEx with an anonymous pq.c0 and overrides a(ArrayList<ISortApi>) to clear sortList and refill it. The same pattern appears in StickerFragment, BooksStyleFragment, SubtitleFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment, CopywritingMaterialsFragment, ShelterFromFragment and probably other callers too. The method receives the loaded sorts, so its name should say that. I want the callback nested in SortModelEx as SortCallback with a method onSortsLoaded. Putting it next to the class that calls it keeps the contract in one place. A separate top-level listener type would only add another file.

The bodies stay the same. Each still clears its list before refilling and keeps its own null and empty handling. Only the anonymous class type and the method name change. The pq import becomes unused and goes away, while other com.tradplus.ads imports such as fl stay. SortModelEx itself has to declare the interface and accept it in its constructor. Whether pq.c0 has any other users still needs a look before it is deleted. A compile of all callers is the main check. A test could confirm that onSortsLoaded still fires once per load and that a retry replaces the list rather than appending to it.